The profile avatar test picks an "album" photo from the app's own external cache folder, which no real gallery would hand back. The album-to-crop flow should be tested with a photo from shared storage, in the camera folder, so that it reflects real use.

Today the album path in ProfileTest writes a 30-pixel PNG with png() into activity.getExternalCacheDir(). It returns that file's Uri as the RESULT_OK data for the ACTION_PICK request (code 101), then expects a CROP intent (code 102) whose data path ends in "album.png". A file in the app's private cache can pass steps that a real gallery pick would not. It hides how the app deals with a file it does not own. I want the source to be where a phone's gallery actually keeps photos, so I'll build the file under Environment.getExternalStorageDirectory() at DCIM/Camera/album.png. That means adding the Environment import.

The file name stays album.png, so the check that the crop data path ends with "album.png" keeps its meaning, and the receiveResult call stays as it is. One thing to check: the DCIM/Camera folders probably don't exist in the test's storage. I need to confirm that png() creates parent directories, or make it do so. The test should still pin down that a picked shared-storage photo leads to a crop request for that same file.